This path-painting operator reports an empty operator name, so serialization and error messages cannot identify it. It also draws its outline without setting the stroke colour, so the line may come out in whatever paint was last used. It should report "S" and draw in the stroke paint.

Right now the static initializer builds `operatorName` from `decode("")`, which probably yields an empty string. So `getTypeName` gives nothing useful back. In `onPrepare`, when `currentPath` is non-null, it sets the even-odd winding rule and calls `canvas.setStroke(gs.stroke)`. It then draws and clears the path, but it never sets a paint. The outline therefore takes whatever colour the canvas last had, often the fill colour from a previous operator. There is nothing to decode from an empty input, so I will assign the literal name directly rather than keep that call. I will also set `gs.strokePaint` as the paint before drawing.

The same fixes are needed across the operator family, together with the renames from `getTypeName` to `getOperatorName` and from `onPrepare` to `apply`. The base classes and the dispatching code still need a look so the renamed methods line up. The null-path case still does nothing, and `getSortKey` keeps returning 4. A test should check three things: the name is "S", the draw uses the stroke paint, and `currentPath` is cleared afterwards.